The share-reading "about" popup is supposed to appear only once, but its show-once check reads the reader assistant's copy-selection setting. Every time the popup's UI is built, it also switches that unrelated setting off, which silently changes a user preference. Tapping the title refreshes the popup instead of closing it. The popup should track "already shown" with its own setting, leave copy-selection alone, and close when the title is tapped. It should also use the app's shared popup base, as other popups such as the terms popup now do.

Right now ShareReadingAboutPopup extends the xpopup BasePopupView. Its companion's isCopySelectionEnabled returns ReaderSettings.getReaderAssistantCopySelection(), and updateUi calls setReaderAssistantCopySelection(false) each time the UI is built. That couples two unrelated things. Whoever decides whether to offer the popup reads the copy-selection preference, and showing the popup wipes out the user's choice for copy-selection. The title's debounced click calls refreshPopup, so the user has no obvious way to close it.

I want the show-once state to live in a dedicated ReaderSettings property, showShareReadingAbout. The companion check, renamed checkPopup, reads it, and building the view sets it to false. Copy-selection is then never touched. Reusing any existing reader setting, as the current code does, would repeat the same kind of bug, so it gets its own flag. I'm also moving the class onto the app's BasePopup, which the terms popup is moving to as well, so it follows that base's hooks. updateUi becomes initView, getLayoutView returns binding.root, popupContext returns the plain context, and I use the shared click and getAppString helpers. The title tap becomes dismissDelayed. The help-link span and LinkMovementMethod setup stay as they are.

Callers of isCopySelectionEnabled, probably in the reader activity, have to switch to checkPopup. The doc comment on the lazy binding still mentions updateUi and should be checked too. If BasePopup calls initView only once per instance, clearing the flag there is enough. A reopened instance would simply find the flag already false, which is harmless. A test should build the popup and check three things: showShareReadingAbout ends up false, the copy-selection value is unchanged, and tapping the title dismisses the popup. It should also confirm the span over the appended help text still responds to taps.